The salary report code has misspelled and misleading identifiers, such as "Perpies", "Mail" for "Main", "filed", "Arry" and "Files" for fields, and a capitalised local variable. They make the code harder to read and search. I want them renamed to correct, descriptive names, with no change in behaviour.

In the department month sum report, `buildDptMonthSelectPerpies` builds the column list that goes into the org join's `select`, and the result is held in a local `selectPerpies`. "Perpies" is a misspelling of "properties". The same kind of slip appears across the related report classes. `initDetailMailSelectFields` works on main select fields, not mail. There is a loop variable `filed`, an array `orderByFieldArry`, and a local `ItemTypeToItemDynMap` that starts with a capital letter. A list and a map of fields are called `groupFiles` and `sumFiles`. `getCalPersonIds` takes a page index but the parameter is named `currPageId`. `bizDataSet` actually groups and sums by the group fields, so I am naming it `sumByGroupFields` and updating its trace log text to match.

All of these are private methods, parameters or locals, so renaming each one with its call sites is enough. `getCalPersonIds` is protected, but only its parameter name changes, not its signature, so subclasses are not affected. No test should see any difference. Compiling and checking that the report output is unchanged is enough.